Adapters and popups load images through the static ImageLoader facade rather than the image loader that the app component provides. This bypasses the app's configured image loading strategy. All of these call sites, including the tattoo draft list thumbnails, should use the app-provided loader so loading behaviour stays consistent.

Today the draft adapter has two paths for thumbnails. If the thumbnail string contains "base64,", it decodes it and hands it to ImageLoader2. Otherwise it builds an ImageRequestBuilder request for item.getThumbUrl() and runs it through ImageLoader.with(getContext()).asBitmap().load(...). That static chain is the part to replace. I'll get the loader from ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader() and call loadImage with the same context and the same built request. The request builder stays untouched, and so does the base64 branch.

The import of imageloader.ImageLoader goes away and ArmsUtils comes in. The same swap has to happen in the other adapters and in the advertise popup, so I'll search for any remaining ImageLoader.with uses. One difference I probably lose is the explicit asBitmap(). I need to check that the configured strategy still loads the request into the target ImageView correctly. A simple check is that a non-base64 thumb URL still ends up shown in itemIcon.